The table-styles element holds its default style identifier in a type called EffectContext. The name is unclear for what is really a GUID, and several packages each keep their own copy of that type. The element should use the project's one shared GUID type, like the other code that makes or compares identifiers. The public getter and setter for the default style should expose that shared type. The "def" attribute must still be written upper-cased and wrapped in braces, and loading, resetting and setting the value must keep working as they do today.

Right now TableStyles2 keeps defaultStyle as an EffectContext imported from a formats package. The field initializer creates an instance. initFields copies EffectContext.EMPTY into that existing instance. setDefaultStyle copies its argument into the field. The child-reading branch for case 0 replaces the field with a new instance built from the parsed value. On write, the value is formatted with XmlConvert.formatIdentifier, upper-cased and wrapped in "{" and "}". The type is really an identifier, yet it has an unclear name and is duplicated per package. The shape record, container node, OLE serializer, section and font-face code all have the same kind of dependency, and they are moving to a single primitive GUID type.

I will switch the field, the constructor calls, EMPTY and copyTo over to the shared type. The getter and setter will take and return it as well. Writing the identifier goes through XmlConvert.toString on the copy, because that is the conversion the shared type pairs with. I will keep the copy-in semantics exactly as they are. The field comment says the initializer runs before initFields so copyTo has a target, and the setter is documented as copying, not storing. The reader branch still replaces the instance, as its comment notes. Changing those ownership rules is outside this job, so I am not touching them.

Anything outside this file that calls getDefaultStyle or setDefaultStyle with the old type has to be updated, and I still need to search for those callers. I also need to confirm that XmlConvert.toString gives the same hyphenated form for the shared type that formatIdentifier gave. If it adds braces or uses a different layout, the "{AB-CD}" shape would break. The leftover per-package EffectContext copies can probably go once every user has moved, but that needs a check.

A test should load markup with a "def" value and write it back. It should confirm the output is upper-cased, wrapped in braces and equal to the input. It should check that after initFields the value equals the shared EMPTY. It should also check that setDefaultStyle copies the argument: changing the argument afterwards must not change what is written.